Multi-argument built-in functions such as numinteg do not work reliably. A call like numinteg(t^2,t,0,3,0.001) should return roughly 9, and it should still work when the integrand itself calls a function, as in 2*numinteg(sin(t),t,0,pi,0.001)+x. Today these formulas either fail to parse or come out wrong. sec, csc and cot should also evaluate correctly. A call with too few arguments, such as numinteg(t,t,0,1), should give the clear message "Function 'numinteg' takes 5 parameters." at the right position.

In FormulaParser, F handles TOKEN_BFUNC by saving the token text, calling getNextToken and then BF(oldToken). BF parses the first argument with A() and then loops f from 1 to numArgs[funcID], expecting a comma before each later argument. funcID is a parser field, not a local, and it is probably updated each time a function token is read. Once A() has parsed an integrand like sin(t), funcID no longer names numinteg, so the loop checks the wrong argument count. That is likely why nested calls break. My fix is to capture funcID into a local before getNextToken, pass it into BF as a parameter, and also store it on the FormulaTreeNode for the function. That way the evaluator can tell which built-in it has without depending on parser state.

The second problem is where the marker nodes go. BF pushes the opening marker (17) before the first argument, but it only pushes the closing pair (18, 16) after every argument has been parsed. I will push the closing pair right after the first argument, so the parentheses wrap that argument alone. The evaluator pops each later argument itself. The comment in the TOKEN_LPAREN case needs updating so it no longer says BF and CF wrap their arguments the same way. CF keeps wrapping all of its arguments. I am choosing to change the parser rather than the evaluator because this tree shape is probably what the evaluator's BF handling already expects. I still need to confirm that.

In the evaluator, the numinteg sample point uses start*(i-1) where it should step by width. It also never scales the sum by width. The per-function table needs three more entries, which probably covers sec, csc and cot. Tests should cover numinteg with a plain integrand, numinteg nested inside arithmetic with a function integrand, sec/csc/cot values, and the too-few-arguments error with its position.